Code throughout the app converts dp to pixels by calling ScreenUtils.a. The name says nothing about what it does, so readers of layout code cannot tell what a given value means. Every caller should use a descriptive name instead, so intent is clear.

In BuyVipDialog, the VIP box is built with LinearLayout.LayoutParams sized ScreenUtils.a(295) by ScreenUtils.a(285). Its bottom margin grows by ScreenUtils.a(30). The values work as dp. The name a hides that, and the same call shows up in HeadlinesView, BadgeDescDialog, SplitPkLimitDialogFragment, PhoneCodeEditText, BigGiftAnimManager2 and other places. I am switching callers to ScreenUtils.dp2px. A comment or a local wrapper would only mask the name in one file, while a rename fixes every call site the same way.

The change has to be purely mechanical. The arguments stay, the margin math stays (it keeps the existing margins and adds only to the bottom), and so does the addView. Before relying on that, I still need to check that dp2px takes float arguments, like the 295.0F passed here, and returns the same int result as a. A test should pin that dp2px(295f), dp2px(285f) and dp2px(30f) equal what a returned at a fixed density, so the dialog size does not move. The other callers of a that I haven't reached still need to be found and updated.